The goal tiles in the flow screen's row take their lazy content type from the item-key helper, which mixes up keys and content types. Every goal tile should get a plain null content type from a helper meant for that purpose, so the code reads honestly.

Today the goals LazyRow builds its per-item keys with ItemKeyAt over goal.key, falling back to the index. For content types it passes NoItemKey into ItemContentTypeAt. A function named for keys is standing in as the content-type function. It probably also yields null, but I still need to check. Either way, the name says the wrong thing, and a later change to the key helper could quietly change how tiles are typed. I'll add a small content-type function object that ignores its argument and always returns null, and pass that to ItemContentTypeAt. Inventing a real tile type isn't worth it, because all goal tiles share one layout.

Alongside this, I'm renaming the recurring-rule collectors so their names match their jobs. The decoding one becomes RecurringRulesCollector and the one that creates due entries becomes DueEntriesCollector. I'll update RecurringRulesFlow, its header comment, and MainViewModel's init to match. Any other places that still use NoItemKey for content types need a look. A test should confirm that goal tiles report a null content type while their keys stay unchanged.